The click handlers for the insurance upload screen's buttons extend a base class with an unclear name, o.setGuidelineEnd, and override an unclear method, IconCompatParcelizer. Nobody can tell that these are debounced click listeners. The binding code should use the standard Butter Knife names so it reads clearly and matches the library.

UploadCarCardTopActivity_ViewBinding$4 is the buttonNext handler. It extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). On each click it computes a counter from the static slot field and calls onViewClicked on the target activity. The base class is plainly Butter Knife's DebouncingOnClickListener, and the abstract hook is its doClick(View). I want the import, the superclass and the override to use those names. Keeping a thin local alias class is the alternative, but it would still hide what the listener is, so I won't do that.

This is not a local fix. Every sibling binding, including $1 for btn_back, the gas bill, history, wallet, info and insurance bindings, and the offline info back and next listeners, depends on the same base type. All of them need the same rename at once, or compilation breaks once the old class is gone. The counter arithmetic and the call to onViewClicked stay exactly as they are. A test should check that clicking buttonNext still reaches onViewClicked with the clicked view.